The internet services screens now need to check whether the user may access a service, validate a service request for another number, and fetch a service PIN code. The app has no way to call the backend for any of these today. Until it does, those flows cannot be wired up.

The WebService interface declares Retrofit calls under MobileRevampOtp/api/Main. Each takes a JSON string body and returns Single<String?>, for example DependentProducts and DependentProductsOther. There are no declarations yet for service-access validation, other-number validation or the service PIN code. The internet services view model is moving its result LiveData to a service-access response type. That needs a backend call to feed it, so I need matching endpoints. I am adding validateServiceAccess, validateOtherNumberService and getServicePinCode in the same style: @POST with a @Body String returning Single<String?>. Callers can then keep serialising with Gson and mapping through the existing response mappers, with no typed bodies or converters.

The paths ValidateServiceAccess, ValidateOtherNumberService and ServicePinCode are my assumption and need checking against the backend. The repository or data-source layer probably has to expose these calls before the view model can use them. A test should pin down the HTTP method, the path and the raw body each call sends.